The chat message list adapter has explicit casts where list elements are read: the chat entries in getItemViewType and getView, and the group-info entries from group tips. These casts look redundant, and they produce IDE and lint warnings. I'd like them removed so the code is easier to read and the warnings go away. How messages are typed and rendered must not change.

The adapter reads elements three ways. It reads listMessage.get(position) in getItemViewType and in getView, and it reads tip.getGroupInfoList().get(i) in the group-tips loop. Each result is cast explicitly, to ChatEntity or to TIMGroupTipsElemGroupInfo. If listMessage is declared with the ChatEntity element type and getGroupInfoList returns a list typed with TIMGroupTipsElemGroupInfo, these casts are no-ops that only add noise and warnings. I still need to look at the field declaration of listMessage and the SDK signature of getGroupInfoList to confirm both are parameterized. If either is a raw List, dropping the cast won't compile, and the fix would belong at the declaration, not here.

I'm only dropping the casts, without other restructuring such as caching the element type in getItemViewType. That keeps the edit trivially behaviour-preserving. The element type checks, the isSelf-based view type choice, and the text built for group-info changes all stay exactly as they are. No other files need to change. A successful compile is the main check. A quick pass over a conversation with text, image and group-tip messages should show the same view types and tip text as before.